For the menstrual-pain record type (ALGOMENORRHEA), the check that decides whether an ad can be shown looks at a different slot than the one the ad is later inserted from. The check and the insertion should consult the same slot, so that a "yes" from the check always means there is an ad to insert.

Today the availability check special-cases RecordCRType.ALGOMENORRHEA. It first reads mAdDataMap at the DING_KUN_DAN position ID and only falls back to ALGOMENORRHEA's own position ID when that list is null or empty. According to the existing comment, insertAd picks from ALGOMENORRHEA's own slot. So when the DING_KUN_DAN slot has entries but the own slot is empty, the check returns true even though insertAd has nothing to insert. In the opposite case the check still passes through the fallback, so the mismatch only produces false positives.

I could instead teach insertAd the same fallback. But then I would be changing that path, and it would start showing DING_KUN_DAN ads under the old period popup. That is a behaviour change I don't want to make here. The simpler fix is to drop the branch and read recordCRType.getPostionID() for every type, ALGOMENORRHEA included, so the check mirrors insertAd. Other types stay as they are. The existing null/isEmpty guard stays in place. A test should fill only the DING_KUN_DAN slot and expect false for ALGOMENORRHEA, and fill only the ALGOMENORRHEA slot and expect true.